The factory that builds AppSettings stores its Application provider in a field with the generic name `provider`, while the constructor and `create` parameter is already called `applicationProvider`. The field should say which dependency it holds, so it reads like the sibling factories and `get()` is clear at a glance.

Right now `AppSettingsFactory` takes `applicationProvider` and assigns it to a private final field named `provider`. `get()` calls `newInstance(this.provider.get())`. The class comment and the comment in `get()` both stress that nothing is cached and the Application is fetched on every call. The only problem is naming. `provider` says nothing about what it supplies. The parameter name already exists, so the fix is to rename the field to `applicationProvider`. I'm doing the same kind of rename in the neighbouring factories, where `repositoryProvider` and `dependencyProvider` become `storageManagerProvider` and `audioSourceProvider`.

The field is private, so the only uses to update are the constructor assignment and `get()`. The public constructor and `create` signatures keep the same types and parameter name, so callers need no changes. Behaviour stays the same: each `get()` still asks the provider and returns a fresh AppSettings. A simple test that two `get()` calls produce distinct instances, with the Application provider queried each time, would confirm nothing shifted.